When the list screen starts or resumes, its child components get the wrong lifecycle calls: starting disposes them, and resuming stops them. Components on a list that comes back to the foreground stop working. Each component should be restarted on start and resumed on resume. The list's load-state type should also come from the shared state package.

In ListPresenter, onStart calls super and then runs Component::onDispose over allPresenters(), and onResume runs Component::onStop. Both are mismatched. A list coming back to the foreground tears down or halts every child component, so their subscriptions and views are probably dead when the user returns. The right calls are onRestart on start and onResume on resume, which matches each host event. I keep the pattern of forEach over allPresenters() with a method reference, and only change which method it calls. I need to check that Component really exposes onRestart and onResume.

Separately, LoadState now lives in a sealed class in the state package, and another file has already moved from loading.LoadState to it. So I switch this file's import from presenter.LoadState to state.LoadState. That needs a look at every place this presenter uses LoadState cases, to be sure the names still match. A test should drive start and resume on the presenter and check that each child gets onRestart and onResume, and never onDispose or onStop.